The title in the account pages' top bar is a plain text view. Unlike the rest of the app's localized text, it does not follow the app's in-app language handling. The title should behave like the other language-aware text views, so that account page headers display consistently in the chosen language.

AccountViewBuilder builds the top bar from a back button, a title and a second text view. Today the title is created as a plain TextView and given its text with setText(titleRes). getTitleView() hands that TextView to callers. The project already has a LanguageTextView in cn.garmevio.system, and it is probably the widget that handles the app's own language setting. I'll make the title one of those. I'm keeping the setup the same: the id account_bar_title, setText(titleRes) and the 17dip text size stay as they are. I'll check that LanguageTextView has a single-argument Context constructor and that it honours setText with a resource id.

I'll narrow the titleView field and the return type of getTitleView() to LanguageTextView. That way callers can reach any language-specific methods without casting. Because LanguageTextView is presumably a TextView subclass, callers that assign the result to TextView should still compile. That still needs a look across subclasses, since the field is protected. The other textView stays a plain TextView for now. A test should confirm the title view is a LanguageTextView and still shows the title for titleRes.